The launcher that starts MainActivity under Robolectric prints only the host views' class names, which says nothing about what the screen actually shows. It also only supports "back", so a try of the program can't get past the first screen. I want each printed screen to show the composed UI: every window, including dialogs and popups, with each node's test tag, text, description, and whether it is clickable, selected or disabled. I also want a tap:<tag> action in -Dlaunch that presses the element with that tag, so flows can be driven from the command line.

Right now the launcher builds MainActivity, calls ShadowLooper.idleMainLooper(), and prints the view hierarchy under android.R.id.content, one class simple name per line. It then splits the launch property on commas and handles only "back", calling onBackPressed and printing again. Since the UI is composed inside a host view, the printout ends at that host. Nothing below it appears, and there is nothing to act on except the back button.

The real content lives in the LayoutNode tree owned by each FocusHost view. So I'll walk every window from WindowManagerGlobal.getInstance().getWindowViews(), not just the activity's decor view. Dialogs and popups get their own windows, and the content-view approach would never see them. For each window view I descend through ViewGroups until I reach a FocusHost and take its getRoot(). From there I print one line per node, indented by depth. The line shows the TestTag after '#', the Text in quotes, the ContentDescription in parentheses, and markers for OnClick, Selected and Disabled, all read through SemanticsConfigHolder.of(node). A node without a config still gets a bare '-' line so the structure stays readable. Text and description probably come as lists, so a single-element list is unwrapped to keep lines short. Selected is shown only when the value is exactly Boolean.TRUE, while Disabled and OnClick are shown when the key is present at all. Children come from node.children's size and items fields.

For tapping, I could synthesize a MotionEvent at the node's coordinates, but that drags in layout positions and hit-testing. Invoking the OnClick Function0 from the semantics config is direct and does not depend on where things land. A test tag often sits on a child such as a label, not on the clickable container, and sometimes on a wrapper around the clickable. So the lookup first walks from the tagged node up through its parents and takes the first OnClick it meets. If none is found, it searches inside the node depth-first. The first window root that contains the tag wins. If no node has the tag, or no click can be found around or inside it, the launcher prints "nothing to tap:" with the action and moves on without printing a screen, the same way an unknown action is handled today.

Plain idleMainLooper() probably does not advance the clock, so frame callbacks, recomposition and layout after a tap or back may not run. I'll replace both idle calls with one helper that idles the main looper for one second, and use it after setup and after each action. The printed tree then reflects the settled state rather than the state mid-update.

The "start" print and the "(activity finishing)" suffix stay as they are, as does the existing back handling. The header comment needs to describe the new screen format and the tap:<tag> action, since users type that name in -Dlaunch. The code depends on LayoutNode's parent and children fields and on SemanticsKeys being reachable from the test package. I still need to confirm those members are accessible as written.

To check this, I'd run with a launch string that taps a known tag, then a tag that doesn't exist, then back. The output should show tagged nodes with their text and [click] markers. A tap on a label inside a button should fire the button's action, and the missing tag should give the "nothing to tap" line without a screen dump. A dialog opened by a tap should appear as an extra root.